The timing grid's step counts per bar and per beat, along with the snap subdivisions, are written as raw numbers throughout the editor views and activity. This makes the meaning unclear and lets the views drift apart. The grid math should have one shared source of truth, and drawing and behaviour should stay exactly as they are.

In the timeline header's draw loop, each tick's height depends on literal checks: step % 1024 gives a full-height bar tick, step % 256 gives a half-height beat tick, and everything else gets a quarter. The bar label is also computed as step / 1024 + 1. The same 1024 and 256, plus 128, 64 and 32 for finer snaps, are repeated in PianoRollView, VelocityEditorView, SnapResolution, the transport tick duration in PatternEditorActivity, and probably elsewhere. The root problem is that the resolution has no name, so a reader has to guess that 1024 means one bar.

I'm routing every use through a shared Timing object. It holds STEPS_PER_BAR, STEPS_PER_BEAT, the eighth, sixteenth and thirty-second sizes, and OFF_STEP. The values must stay identical so that nothing visible changes. The literal 64 that is used when snap is OFF stays as it is in those grid loops, because it is a display spacing and not a musical unit. A test should pin down that bar ticks and labels still fall every 1024 steps and beat ticks every 256 steps, and that SnapResolution step sizes are unchanged.